Three test classes (CallerTuneTest, PurchaseDownloadTest, FavouritesTest) each carry an identical private helper that scrolls the songs list to a position and returns the on-screen row. This duplication should go: the tests should share one row lookup from the common test-run utilities, so fixes apply everywhere.

Today each of the three tests has its own private row(position). It takes HomeFragment.lv_SongList and idles the main looper for 100 ms. If the position lies outside the first-to-last visible range, it calls setSelection. It then uses AppRun.until, with a limit of 5, to wait until the position is visible, and returns getChildAt(position - firstVisible). The copies are the same, comments included. AppRun already holds the shared screen helpers, such as songsScreen and until, so I am moving one static row into AppRun rather than adding a base test class. A base class would force the tests into an inheritance chain for a single method.

AppRun needs imports for View and ListView, and probably already has shadowOf, Looper and Duration, since it idles the looper elsewhere; that still needs a check. One thing I am keeping as it is: the result of until is ignored, so a timeout returns whatever child sits at that offset, possibly null. Each test's call sites switch to AppRun.row. The now-unused Looper, Duration, View and ListView imports have to be dropped where nothing else uses them. The existing tests, unchanged in what they check, are the proof that the shared helper behaves the same.